The V2 cashier authorization in AlipayAuthV2Provider can hang the calling thread forever. startAuth kicks off the auth service and then waits on a lock with no timeout. If the service's callback finishes before the caller starts waiting, the notification is lost and the wait never returns. A spurious wakeup, on the other hand, can let startAuth return before the result is filled in. startAuth should return only after a callback has actually finished and populated authResult, no matter how the threads interleave.

Right now startAuth calls ServiceExecutor.startService with a callback from getAuthCallback, then enters synchronized on CASHIER_AUTH_LOCK and calls wait() exactly once. Both callback paths do a bare notifyAll under the same lock: the finally after onComplted and the exception path that sets VALUE_FAILED. Nothing records that completion happened. If the callback runs on another thread and finishes before startAuth reaches the synchronized block, its notifyAll reaches nobody and the later wait blocks forever. A spurious wakeup can also end the wait early, while authResult is still incomplete, despite the comment saying it is complete once the wait returns.

The fix is the standard guarded wait. I add a boolean, cashierAuthDone, that is only read and written under CASHIER_AUTH_LOCK. I reset it to false before startService, set it to true in both callback paths just before notifyAll, and wait in a loop while it is false. A CountDownLatch per call would also work, but the lock object and the notifyAll sites already exist, so a flag keeps the change small and leaves the callback structure alone. The reset has to come before the service starts, or a fast callback's true would be overwritten.

Some things stay as they are: there is still no timeout, and an interrupt is still logged and swallowed. The flag is an instance field, so two overlapping startAuth calls on the same provider would share it. That probably needs a look, though RunningConfig.setIsAuthorizing hints that only one authorization runs at a time.

A test should pin down two cases with a stubbed service. In the first, the callback completes synchronously inside startService, and startAuth must return. In the second, the callback completes later from another thread, and startAuth must stay blocked until then.